Recording a solution fails on boards whose difficulty is NULL in the database. Reading that difficulty unboxes a null into an int and throws NullPointerException, so the player's points are lost. A solution should be saved on such a board just like any other, and the board should still read back with no difficulty rather than an invented one.

Today BoardRecord.getDifficulty returns a primitive int while the field can hold null. Its own comment warns that it throws NullPointerException in that case. Any caller on the solution path that touches the difficulty blows up for rows where the column is NULL. That is probably the table mapping that turns the record into ContentValues when BoardRepository.recordSolution saves it. I could default a missing difficulty to 0 inside the getter, but that would write a made-up value back into the row and lose the fact that it was never set. So I make the getter return Integer and let null pass through. Callers that relied on an int still need a look, since they must now handle null themselves.

The test must reproduce the real situation, not build a record in memory. I keep the Application from setUp in a field. I open the app's "sudoku.db" directly and set difficulty to NULL for board 1004, then call recordSolution(1004, 150). I read the board back through findBoardsInRange(1005, 1006). The test asserts that the solution points are 150 and that getDifficulty still returns null, so the missing value is kept and not replaced.